In the goods-sorting code of MallCategoryTabNewFragment, the local variable that holds the chosen sort mode is called `ab`, which says nothing about its purpose. It should get a descriptive name so the sort logic is easier to read and maintain. Behaviour must not change.

The method resets `old.goods_list` from `original_goods_list` and then maps the `sort` string to an integer. "sales_asc" maps to 0, "sales_desc" to 1, "price_asc" to 2, "price_desc" to 3, "discount_rate_asc" to 4 and "discount_rate_desc" to 5. Anything else leaves it at -1. A second switch on that integer picks the comparator. The integer is named `ab`, and the comment explaining the -1 default refers to it by that name, so a reader has to trace the first switch to learn what it means.

I am renaming it to `sortMode` everywhere it appears: the declaration, each assignment, the second switch, and the comment. I am not replacing the integer with an enum or merging the two switches. That would be a bigger structural change, and the goal here is readability with identical behaviour. The value of each case, the -1 default and the comparators all stay as they are. The variable is local, so nothing outside the method needs to change. Existing tests on the ordering for each sort string, and on an unknown string keeping the loaded order, should still pass unchanged.